Many TextView setup calls across the info-flow widgets pass a bare `0` as the unit argument to `setTextSize`. `0` means pixels, but nothing in the code says so. Some call sites carry comments explaining the magic number, and others carry nothing. A reader has to know the framework constant by heart to see that the pixel values from `ResTools` aren't being scaled again. The goal is for every one of these calls to state the pixel unit by name, so the intent is obvious and nobody "fixes" it to sp by mistake. Rendering must not change.

In the album item view, the subtitle, tag and count badge each call `setTextSize(0, …)`. The size comes from `ResTools.getDimenInt` or `ResTools.dpToPxI`, and both already return pixels. The `0` is correct, because it is the value of the framework's pixel unit constant. The trouble is readability. Someone skimming this could read the `0` as a placeholder or assume the default sp unit applies. The existing comment above the subtitle call admits as much by spelling out "Unit 0 is pixels".

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. Passing the constant leaves behaviour unchanged, since it compiles to the same integer. I'm not switching to the single-argument `setTextSize(float)` overload because that one treats its argument as sp and would scale these already-converted values a second time. Rewriting the callers to pass raw dp or sp numbers would mean touching every dimension lookup and would risk visual drift, so that's out too. The comment on the subtitle call mostly restates what the named constant now says; I can leave it or trim it.

The same bare-zero pattern shows up in the video item, video end guide, subscribe view and subscribe item, share big image, cell title, special head card and favorite item. I'll convert all of those in the same pass and probably grep for any other `setTextSize(0,` left in the project. There's no logic to test. A screenshot or text-size check confirming `getTextSize()` still equals the supplied pixel value would pin down that nothing got rescaled.